The Piped instance settings items implement the project's own three-argument callback interface, with its entry point named M. The composable APIs and the other screens are moving to Kotlin's standard function types. These items need to become ordinary three-argument Kotlin functions so callers expecting those types can use them directly.

Right now b_2 extends s7.i_2 and implements r7.f_2, and its body lives in M(itemScope, composer, changed). For kind 0 it shows a SettingItem with the piped_instance label and apiUrl. For the other kind it opens the instance in the browser. The same move to kotlin.jvm.functions is happening across the settings items (e_2, u_2), the search items (j_2), HomeContent, the list content lambdas and UiHelpers' function parameters. If b_2 kept r7.f_2, it would no longer fit wherever a Function3 is now expected. So I switch it to implement Function3 and rename M to invoke, keeping the same parameters and leaving the body untouched.

Both branches on kind keep behaving exactly as they do now. I should check whether anything still calls .M on b_2 or casts it to r7.f_2, and whether s7.i_2 still matches the arity it declares. A test should confirm that invoking each kind through Function3 draws the same item as before.